The list adapters for family members, family search and selection, user info, applications, health-house warnings and patient reports all set row text through the view holder's oddly named `setText2`. The unclear name makes the binding code harder to read and keeps an awkward duplicate in the holder API. Every caller should use the holder's plain `setText` instead, and the text each row shows must stay exactly as it is now.

Right now `FamilyAdapter` fills `tv_name`, `tv_relation`, `tv_idcard` and `tv_age` through `holder.setText2`. Visibility goes through `setVisible` and the action link through `setTextRes`. The same `setText2` pattern repeats across the other adapters. The name `setText2` says nothing about how it differs from a plain setter, and the reason for the suffix is unclear. I want one conventional `setText` on the holders and every call site moved to it.

The values passed in vary. Most are plain strings from model fields. Some are concatenations such as the age plus "岁". `FamilySearchAdapter` passes whatever `HighlightUtil.highlight` returns, which is probably a spanned `CharSequence`. So I still need to confirm that `setText` takes a `CharSequence` and keeps the spans; otherwise the keyword highlight is lost. I also need to check how `setText2` handled a null value, since fields like `familyRelationName` or `name` may be null. Simply renaming the calls is better than wrapping the old method, because wrapping would keep both names alive. This also means every other caller and both holder classes (`AdapterViewHolder` and the list adapter's holder) have to move together, or the build breaks. The surrounding logic stays as it is, including the `IdCardChecker` gating and the rule that `validate` runs before `getBirthDate`. A test should bind sample rows and check the displayed text, the highlight spans in search results and the unchanged visibility of `tv_idcard`, `tv_age` and `tv_status`.